When an order is created and the customer lacks enough credit, the CMP bean's create paths do not pass the InsufficientCreditException through to the caller as itself. Callers should receive that exception intact so they can recognize a credit shortfall and handle it.

In the two ejbCreate-related try blocks of OrderEnt_nrczp2__WebLogic_CMP_RDBMS, CreateException and RuntimeException each get their own catch that rethrows them. InsufficientCreditException, which the create logic in OrderCmp20EJB probably declares, has no catch of its own. It probably ends up in a later, broader handler that wraps it or turns it into something else, so callers lose the exact exception. The remaining catch clauses past the RuntimeException one still need a look to confirm this.

The fix is to add, in both blocks, a catch for org.dordetix.jappserver.orders.helper.InsufficientCreditException that rethrows it unchanged, right after the CreateException catch. I follow the existing CreateException rethrow pattern rather than changing the general handler, which keeps all other exceptions behaving as before. The enclosing methods have to declare the exception in their throws clause, which is worth checking. A test should create an order for a customer without enough credit and check that the caller receives InsufficientCreditException itself, unwrapped, on both create paths.